Callers outside the rounded-corner image view have no clean way to reach its style peer. The accessor is private, so adapters and presenters go through inconsistent names to set the corner radius, stroke color or corner mode, and then trigger a relayout. The peer's back-reference to its view is also named differently in different places. I want a single public way to reach the peer, with one consistent name for the view back-reference. Then every caller configures rounded thumbnails the same way and the code is easier to follow.

Right now RoundedCornerImageView keeps getPeer() private. It lazily calls initPeer() because drawing, measuring and size changes can run before onFinishInflate. The peer holds a back-reference to the view called owner. onDraw, onMeasure and onSizeChanged use it to reach superOnDraw, superOnMeasure and superOnSizeChanged. Elsewhere in the codebase, callers reach the peer through peer(), presenter() or a(). The binder writes to and the thumbnail holder reads a field they call view. onMeasure already reads peer.imageView2 for the measured width, so the field naming in RoundedCornerStyle is inconsistent too.

I'll make getPeer() public. That way external callers go through the same lazy initialization as the view's own callbacks, and the peer always exists when they touch it. That is better than each caller reading the peer field directly, which could still be null before init. I'll rename the back-reference to imageView and use it everywhere. That covers initPeer, the three overridden callbacks, ViewPeerBinder, and FileThumbnailGroupHolder, which then calls cornerPeer.imageView.requestLayout() after setting cornerMode. SquareItemPresenter and SnoozedCardItemAdapter move to getPeer().setCornerRadius and setStrokeColor. The field declaration in RoundedCornerStyle has to change to match, and any other reader of owner or view needs a look.

Edge cases: a caller that calls getPeer() before inflation finishes now triggers initPeer. That path unwraps the context and requires a TikTok fragment host, so callers must only use it on attached, properly hosted views. Tests should check three things. getPeer() returns the same instance across calls. imageView points back to the view after init. onMeasure still produces a square size for corner modes 2 and 3.